The ad material model class `AdItem2` has an unclear name that says nothing about what it holds. The native ad rendering code takes it throughout, including the layout-size listener. Callers should use a model type whose name says it carries ad material info, so the native ad pipeline is easier to read and keeps compiling after the model is renamed.

Right now `LayoutSizeListener` imports `com.vivo.ad.model.AdItem2` and keeps it in the public final `adItem` field, which is set through its constructor next to the load task, context, container, view, index and `AdData`. The class doesn't depend on the name itself, only on the type. Once the model is renamed to `AdMaterialInfo` in the same package, the import, the field type and the constructor parameter all have to follow. I'm keeping the field and parameter name `adItem` so every other use inside the class stays the same.

This isn't a local edit. `NativeAdController`, `TouchClickListener`, `LottieNativeView`, `NativeAdCardView` and `ClickAnimationController` all pass the same object around, so they need to switch together or the build breaks. The wider cleanup also moves some imports and renames some callbacks in those files. For this listener there's no change in behaviour to test. Compiling cleanly is the check, along with confirming that whatever constructs `LayoutSizeListener` in `NativeAdRequestImpl` now passes an `AdMaterialInfo`.